The battle scene exposes members whose names say something other than what they do, and that makes the fighter code hard to read. The "key" hold/release calls actually show and hide the battle backdrop for a fighter slot. The static "stage number" is really the AI difficulty level picked in the menu. The KO call named after "select" starts the result sequence, and the "shake" trigger fires a white flash. I want these given names that match their behaviour, with every caller and test updated to use them, and no change to how the game plays.

Today `Fighter` calls `battle.holdKey(this.slot)` when a special move, leap, throw, sweep, finisher or launched effect begins. It calls `battle.releaseKey(this.slot)` when the animation finishes or when `takeHit` interrupts the move. The doc comment in `BattleScene` already explains that a held entry shows the backdrop and restarts it from phase 0, and that release hides it only when no entry is still held. The state behind this is a two-element boolean array plus phase and timer fields named as though they were flash state. None of it has anything to do with keys. It is per-slot backdrop ownership, so I'm renaming the pair to `holdBackdrop`/`releaseBackdrop` and the fields to `backdropHeld`, `backdropPhase`, `backdropTimer` and `backdropShown`. The comment that explains the hold/release pairing gets the same wording.

`BattleScene.stageNo` is a static that `rollChance` uses to index `chanceTable`, and the comment says it must be 0 to 2. The screens test shows LEFT/RIGHT on the difficulty screen moving it through 0, 1 and 2 in step with the highlighted difficulty, so "stage" is simply the wrong word. I'm renaming it to `difficulty`. That touches `rollChance` and its comment here, plus the two tests that assign it and restore it to 1.

Two more call sites in `Fighter` go through misleading names. On KO, `enterSelect()` is called right after the slowdown and `triggerFlash()`. From where it is called, it probably begins the post-fight result flow rather than opening a selection screen, so it becomes `startResult`. The other is the effect launch that calls `triggerShake()`. The scene already has a `whiteFlash` flag next to a `shakeTick` counter, which suggests that call drives the white flash, so it becomes `triggerWhiteFlash` and the counter becomes `whiteFlashTick`. I still need to read both bodies to confirm that reading before committing to the names.

I could leave these as they are and only add comments, but the existing comments already carry the real meaning and the names keep contradicting them. Renaming at the source means every reader of `Fighter` sees the intent directly. It is also a straight rename, with no new indirection and no behaviour change. The `holdBackdrop`/`releaseBackdrop` calls stay exactly where they were: same frames, same conditions on `EffectSprite.launch` returning true, and the same release in `takeHit` before damage is applied. The risk is a missed caller, and the compiler catches that for public members. Comments and strings need a text search, such as the `ready`/`startNextFight` note in `GameScreen`.

While I'm in `BattleScene`, several other names get the same treatment. `currentBackdrop` and `backdropIndex` actually describe the stage background, and they would clash in meaning with the new backdrop fields, so they become `currentBackground` and `backgroundIndex`. `savedP`/`savedQ` become meter and charges, and `texts` becomes `taunts`. The scene and `GameScreen` also get clearer names for the option list, the character select entry, the select-image preload and the fade-band drawing. Each of those callers in `GameScreen` has to follow. I need to check any other file that touches these members too.

For tests, the existing ones should keep passing unchanged apart from the rename. The difficulty-screen test should still see `BattleScene.difficulty` step 1, 0, 0, 1, 2, 2, 1 and match the highlighted difficulty. The fight test that sets difficulty 2 should still see the opponent land a hit within its frame budget. It would also help to pin the backdrop contract: with both slots holding, releasing one leaves the backdrop shown and releasing the second hides it.